Several test base classes (notes, camera, eat-list, mine, chat) each carry their own copy of the routine that logs a user in through the server and stores the account the way the login screen does. The copies have already drifted slightly. Logging in should be written once and shared by every server-backed test, so a fix or change to login state applies everywhere.

In this notes test base, login() builds a main-looper Handler that catches a message with what == 2 carrying a DataRequestTask. It sends a LoginRequestModel for lin@example.com through RequestController, waits, and parses the response. It asserts the account is non-null, then sets Common's login state, uid and _AccountInfo, writes isLogin and userinfo to the "SelrezaPre" preferences, and saves the token and secret. The camera base has the same body. Mine and chat have a version that takes account and password. Eat-list routes through its own send() helper. The differences are small: the assert message, and chat chaining the preference edit.

I plan to put one login(account, password) on ServerTestBase, since every one of these classes extends it, and it gains the Handler, Message, LoginRequestModel, RequestController and Common imports. The no-argument login() here stays as a thin wrapper that passes lin's credentials, so existing call sites keep working. Mine and chat drop their own copies and inherit the base one. Chat's copy is package-private, so its callers must still resolve to the protected base method. Eat-list still posts lists, so its removed send() may need a shared equivalent, which is probably why the base also gains a BaseRequestModel import. Tests should confirm that login still leaves Common, the prefs and the tokens set for uid 1.